The brand/model/fuel selection screen decides what to show by comparing the incoming intent action against the bare numbers 12, 13 and 14. Those numbers mean "manufacturer", "model" and "fuel type", but nothing in this screen says so, and they have to match whatever the add-vehicle screen sends. If one side changes, the picker quietly shows the wrong title or an empty list. I want these codes defined once and named, shared with the add-vehicle screen, and the picker's behaviour for each case left exactly as it is now.

Right now the screen reads the intent action, which must be non-null, and checks it twice. The first check compares it against String.valueOf(12) and String.valueOf(13) to pick the action bar title ("Select Your Manufacturer", "Select Your Model", or "Select Fuel Type" for anything else). The second check compares requestCode against 12, 13 and 14 to decide how to fill the list. 12 and 13 each show a "Please wait" progress dialog and load data. 14 builds the fuel options locally, with Petrol always and Diesel depending on the "vehicle_type" extra. Any other action gets the fuel title and an empty list. The numbers are only meaningful because the launching side happens to send the same values, and nothing ties the two together.

I'll point every comparison at named request constants on AddVehicleActivity, the screen that starts this one, so there is a single definition. Putting them on the launcher rather than duplicating them here is the point: duplicated constants would drift just like the literals. The values must stay 12, 13 and 14, because the String.valueOf comparisons and the existing comment about which actions fill the list depend on them. I'll also need to check that AddVehicleActivity's startActivityForResult and onActivityResult calls use the same constants. I'm leaving the string-based equals on the action alone rather than switching to an int extra. That would be a real behaviour change, and this cleanup is only about readability.

Along the same lines, I'm tidying nearby spots: the ServiceEvents.Finished parameters are named response and url across its implementers, Intent.ACTION_VIEW replaces the raw action string, and Build.VERSION_CODES.KITKAT replaces 19. A test should confirm that each of the three actions still produces the same title and list content, and that an unrecognised action still gets the fuel-type title with an empty list.